The Scanner class has small formatting inconsistencies. There is a stray space before a closing parenthesis in a constructor call, a stray space before the closing parenthesis of an iterator for-loop header, and a trailing comment that only restates the code. These should be tidied so the file reads cleanly and matches the project's style, with no change in behaviour.

Three spots in Scanner are purely cosmetic. The Nav.Val construction in the cell-building branch has an extra space before its closing parenthesis. The for-loop in findArrayMap over m.keyIterator() ends its header with "hasNext(); )". In pathScalar, the return of Nav.Scalar.INSTANCE carries a comment that only says "Scalar navigator", which the name already tells you. I plan to drop the stray spaces and the comment. Nothing else needs to change. I won't rename anything or restructure the loops, because that would turn a style cleanup into a behavioural review.

None of these edits alter tokens that the compiler cares about. The semantics of findArrayMap, pathScalar and the KeyVal/Val/Key selection stay the same, so there are no edge cases to consider. No new test is needed. The existing Scanner tests should simply keep passing unchanged. A quick pass with the project's formatter, if there is one, would show whether other spots in the file still need the same treatment.